The HUD input processor exposes duplicate ways to do the same thing: clearClickables and addClickable alias clear and attach, and there are getClickables and addClickables besides setClickables. The two game modes' controllers call different names for identical operations. One name per operation is wanted, so the code is easier to follow.

HudInputProcessor currently has clearClickables, which only calls clear, and addClickable, which only calls attach. It also has getClickables, which hands out the live set, and addClickables, which adds a set without clearing first. The class comment even says the two modes' controllers call clear / attach and clearClickables / addClickable for the same things. That is accidental duplication, not two real features. I keep clear, attach and setClickables, which clears and then adds all, and I drop the aliases, the getter and addClickables. I also cut the comment sentence about the two naming styles.

The same cleanup goes through SwipeAdapter's attachGrid, LevelReset's restart/advance and GameState's alias ids. Every controller that calls a removed method has to switch to the kept name. Anyone who read getClickables or relied on addClickables adding without clearing probably needs a look first. The code should compile after this, and a test should confirm that setClickables replaces the set instead of adding to it.